Talent-account screens use different names for the same avatar work. The list adapters call syncTalentWatchId and syncTalentHead, while the details and unbind screens call bindWatchId and updateHeadIcon. All of them should go through one consistently named pair of sync operations, so the behaviour is easier to follow and maintain.

In this adapter's bind step, every row builds a fresh BabyHeadManager and calls syncTalentWatchId with the talent's watch id and id, then syncTalentHead with its icon and id. The comment above it says this sync reruns for each row that scrolls into view. I am not changing that behaviour here. Only the names change: the watch-id call becomes syncTalentHeadUpload and the icon call becomes syncTalentHeadDownload. The arguments and their order stay exactly as they are. The name fallback below the calls is untouched.

The rename has to reach every caller in one go, or the build breaks. That means the change-watch list adapter, the details activity and the unbind confirmation activity, the last two of which use the older bindWatchId/updateHeadIcon pair. Probably BabyHeadManager itself is renamed too. I still need to check that no other callers remain and whether the old names are meant to survive. A test should confirm each screen still passes watch id plus id to the upload call and icon plus id to the download call.